The main menu screen has dead code. Its constructor builds a Random object and throws it away at once. The role setup assigns the same mp and maxMp values twice in a row. Please remove the clutter so the code is easier to read, without changing game behaviour.

The MainMenuScreen constructor calls new Random() and keeps no reference to the result. Nothing can ever use that instance. Dropping the call and the java.util.Random import changes no observable state. The constructor's real work, setting keyCode to -99 as the "no key pending" marker, stays. Further down, the block that fills in the role sets role.mp = mps[0] and role.maxMp = mps[0], then repeats both assignments right away with the same values. The first pair is redundant. I delete one pair and keep the hp, maxHp and level assignments around them unchanged.

I'll check that nothing else in the file uses Random before I remove the import. If something does, the compile fails. A test here only needs to show that after starting a new game the role still has hp and maxHp equal to hps[0], mp and maxMp equal to mps[0], and level equal to levels[0]. Key handling from the menu should also still begin with keyCode at -99.